The audio-to-video screen's callback code does not build. It inflates layouts that do not exist, uses a trim binding class that does not exist, and calls helpers that are not defined: a dialog "configure" step, an instance-level quit dialog, and a `root` property on the options binding. The fragment and its listeners now use the real layouts and bindings, and this callback has to match them. It should inflate the real main and trim layouts and build its bindings from them. It should also open the quit, rename and options dialogs the same way the rest of the screen does.

The callback's action 2 inflates `R.layout.fragment_audio_to_video`. It looks up each required id by hand and throws a `NullPointerException` naming the first one that is missing. It then calls `AudioToVideoBinding`'s constructor with a long positional list of views. Action 17 does the same with `R.layout.dialog_trim` and a `BottomSheetTrimBinding`. The code around them uses names the project no longer has. The fragment now works against `mainBinding` and `trimBinding`, with fields like `waveform`, `audioPlayBtn`, `textView7` and `waveformBottomSheet`. Those belong to the generated `AudioToVideoBinding` and `TrimBottomSheetBinding`, which come from the `audio_to_video` and `trim_bottom_sheet` layouts. So the layout names and the trim binding import here have to change to match.

I don't want to keep the hand-written constructor calls. Their argument order has to match the generated constructor exactly, and the comment above the call already warns about that. If the layout gains or drops a view, that call breaks or passes the wrong view quietly. `AudioToVideoBinding.bind(root)` and `TrimBottomSheetBinding.bind(root)` take the fields from the layout itself. They also do the same missing-id check and the cast of the root, so nothing is lost. I'll leave the manual lookups in place for now, because they still enforce ids the binding doesn't carry. The comments say those checked-but-unused ids are still required. Removing those lookups would change behaviour, so it belongs in a separate change. One thing still needs a look: whether `bind` on the new layouts fails in the same cases as the old `as ConstraintLayout` cast. It probably does, if the root type is unchanged.

Three calls don't resolve. The quit action calls `video.showQuitDialog()`, but the fragment's back-press callback now calls `showQuitDialog(this@AudioToVideo)`. That points to a function on the companion that takes the fragment, so I'll call `AudioToVideo.showQuitDialog(video)`. The rename dialog builder chains `.configure()`. The fragment's saving dialog replaced its matching `.applyDefaults()` with `.setCancelable(false)`. I'll do the same here so both dialogs can't be dismissed by tapping outside or pressing back. This matters for the rename dialog because cancel and confirm are separate callback actions, and the user should leave through one of them. The options bottom sheet uses `optionBinding.root`. Whatever `optionBinding` is now, it exposes `rootView`, so the detach-from-parent step and the `setContentView` call both move to that property.

Some edge cases need care. Detaching before `setContentView` matters because the options view is reused each time the sheet opens. A view with a parent can't be added again, so the `as? ViewGroup` removal has to stay. For the trim sheet, `cancelBtn` and `saveBtn` used to be passed by position. Their meaning now depends on the field names in the generated binding, so I should check that `trimBinding`'s users still find the cancel and save buttons where they expect them.

Other files have to agree as well. The fragment imports some of the listener classes under aliases, and the coroutines for image-add and audio-path have become extension functions on `AudioToVideo`. Any other part of this callback that still uses old binding field names will fail to compile in the same way. After the edit I need to build the whole module, not just this file.

A test should cover a few things. Inflating through actions 2 and 17 should give a binding whose root is the inflated view and whose main fields are non-null. Removing a required id should still throw the "Missing required view with ID" message. The quit action should log `quit_audio_to_video` before the quit dialog appears. The rename dialog should not be cancelable. Opening the options sheet twice in a row should not throw, because the view gets detached from its old parent each time.